The blue demon boss's "电场!" (electric field) attack has no visual effect of its own. It needs a dedicated electric particle at the boss's position when the field triggers, so players can see it coming. The expanding rings of harmless explosions around the boss should also be covered by the boss tests.

The particle registry in BuxinModParticleTypes has one generic ELECTRONIC entry, and every electric effect shares it. The blue demon's field attack fires when the hit counter "e" passes 20. It resets "e", hurts the player, posts the chat line and grants stun immunity. Nothing visual marks where the field starts. I want a separate SimpleParticleType registered next to the others so the boss can emit its own look. Reusing ELECTRONIC would change every other effect that already uses it.

I'm adding a BLUE_DEMON_ELECTRONIC entry with the same non-forced SimpleParticleType(false) pattern. It will probably also need client-side provider registration and a particle JSON and texture, which I still need to check. The test should pin a few things. The particle spawns at the boss's position at the moment of the trigger. Then on each of six ticks, ring n adds 12 + 2n explosions at radius 6n in the horizontal plane. Each explosion sits at the boss's y, has the boss as its source, and uses BlockInteraction.NONE. After the rings, the existing YH and animation checks still hold.